The Rd03l parameter-settings click handlers still use old names. The distance dialog comes from an old package. The connection check is named as if it tested for reconnecting, when it actually tests that the link is down. The general-parameter write uses generic names like minDistance, triggerDistance, distanceStep and flags, and these don't say what the radar's six general parameters mean. Other handlers are being moved to clearer names. This listener should match them, so the whole settings screen reads consistently and the write plainly shows which parameter each value fills. The behaviour, toasts and validation must stay the same.

RangeCheckClickListener switches on a mode fixed in its constructor. In mode 0 it reads a maximum distance from a spin value and rejects it unless it exceeds the current minimum by at least 0.7. It then closes the dialog. If a connection exists, it either shows radar_le_reconnected_msg or writes the six base parameters with only the maximum replaced. Mode 5 checks an integer and writes it as the third parameter, with the other five taken from the current params. Both paths call connection.isReconnecting() and bleManager.writeBaseParams. They also read params.minDistance, delayTime, triggerDistance, distanceStep and flags.

The problem is naming, not behaviour. Other files are moving to isDisconnected(), sendThresholds, and RadarParams fields named offset, unmannedDuration, unmannedThreshold, reportFrequency and mode. The order matches the Rd03l general-params command, which takes maxDistance, offset, unmannedDuration, unmannedThreshold, reportFrequency and mode. DistanceInputDialog now lives in app.radar.dialog, so the old dialogs import has to go. If I only touched this file, it would stop compiling. So this is a mechanical follow-along with the renamed types.

I could add a thin alias such as keeping writeBaseParams delegating to sendThresholds, but then two names would live side by side for one operation. StepApplyClickListener and ConfirmSelectionListener already call sendThresholds directly, so I rename the calls here too. Each argument keeps its position. minDistance maps to offset, delayTime to unmannedDuration, triggerDistance to unmannedThreshold, distanceStep to reportFrequency, and flags to mode. Getting that order exactly right matters most, because any swap silently sends the wrong value to the radar. In mode 5 the third slot stays datum. In mode 0 the first slot stays maxSpinValue0.

Edge cases should not move. The 0.7 check still compares against the minimum field, which is now offset. So with an offset of 1.0, an entry of 1.5 still fails and 2.0 passes. The ordering within each mode stays the same. Mode 5 shows the toast before closing the dialog. Mode 0 closes it before the null check, so with no connection nothing is sent and nothing is shown. The callbacks, IntSettingCallback and RangeSettingCallback, keep their arguments. I should still check that isDisconnected has the same meaning as the old isReconnecting, which true meaning "show the toast and don't write"; the toast text suggests it does.

A test should cover three things. First, mode 0 with a stubbed manager sends (entered max, offset, unmannedDuration, unmannedThreshold, reportFrequency, mode) in that order. Second, mode 5 sends the parsed integer in the third slot with the others unchanged. Third, a disconnected connection produces the toast and no write, and a max below offset plus 0.7 sets the error text without sending.